The ad manager's public methods have confusing names. The feed, template, interstitial and rewarded-video show methods carry a stray "2" suffix. The rewarded-video readiness check is called `isEnabled`, which suggests a feature toggle rather than "an ad is loaded". This misleads anyone reading or calling the class. The names should say plainly what each method does, with no change in behaviour.

In AdManager, `showFeed2`, `showTemplate2`, `showInterstitial2` and `showRewardedVideo2` have no unsuffixed counterparts that I can see here, so the "2" is just noise and its meaning is unclear. `isEnabled` only returns whether `loadedAds` contains `AppConfig.rewardPlacementId`, so it reports rewarded-video readiness, not an on/off setting. I am renaming it `isRewardedVideoReady` and the show methods to their unsuffixed forms. The bodies stay untouched: `showInterstitial` still branches on `mode == 0`, and `showRewardedVideo` still logs "rewarded video not loaded" and calls `sendReward(false)` when nothing is loaded. I am not adding deprecated aliases because the callers are internal.

Every call site has to follow. In SDKMgr, `isRewardReady` calls `isEnabled`, and the UI-thread runnables call the four suffixed show methods with `index`, mode 1, mode 0, or no argument. SDKMgr's own `@Keep` method names stay the same, so anything calling into SDKMgr from outside is unaffected. I should still search the project for other references, including reflection or string lookups. A test should check that readiness follows `loadedAds` and that an unloaded reward still sends `sendReward(false)`.